The adapters' helper handlers and listeners have numbered names like ImageHandler2, DownloadHandler2, ImageLoadHandler2 and ImageLoadHandler3. These names say nothing about which adapter owns them, so the code is hard to navigate and maintain. Each should be renamed to reflect its owning adapter and role, with no change in behavior.

ImagePagerAdapter creates its banner image handler as ImageHandler2. That handler takes a map with "imageUrl" and "bitmap" under what 200 and finds the target page through the view pager by its URL tag. A comment in getView that explains the URL tag also names ImageHandler2. The other adapters have the same problem: WatchVideoAdapter uses DownloadHandler2, OfflineVideoAdapter uses ImageLoadHandler2, and ChannelGridAdapter uses ImageLoadHandler3. None of these suffixes tells you which adapter a class belongs to.

I'm renaming each class after its owner: BannerImageHandler, WatchVideoHandler, OfflineVideoHandler and ChannelGridImageHandler. OfflineSaveClickListener2 becomes OfflineMarkSavedClickListener. The rename is mechanical, so constructors, message codes and tag matching stay exactly as they are. I also need to fix the comments that mention the old names, including the one about message code 100. I should still check the rest of the project for stray references, since anything I miss will break the build. There is no new behavior to test. A clean compile, plus a quick check that banner images still land on the correct pages, should be enough.